The provider lookup helpers in LdProviderUtils keep a throwaway local variable just to hold a value that is then returned straight away. This clutters the code. I want the same results with less noise, so the helpers read cleanly alongside the similar tidy-up happening in other utility classes.

Two helpers query the properties content provider, move the cursor forward with moveToNext, and read one column by key. The string lookup reads it with getString and the int lookup with getInt. Each stores the value in a local (str or i) and returns it on the next line. These locals add nothing. I will return the getString and getInt results directly. The try block, the catch that logs through Log.e, and the finally that follows stay exactly as they are. So exceptions, including a null cursor or a missing column, still land in the same log calls.

I am not changing the URI string, the query arguments, or the unchecked moveToNext result. This is purely a readability cleanup, not a behaviour change. A test only needs to confirm that both lookups still return the provider's value for a known key.